The "no status for long enough" check works within a single year but fails when the stored time and today fall in different years. For example, a time recorded on December 30 is never treated as three days old once January arrives. It should count whole calendar days across year boundaries. Resetting the recorded time should also reliably store zero.

Today `isNoStatusLongEnough` reads both calendars' DAY_OF_YEAR (field 6) and subtracts them. That only works inside one year. Across New Year the current day number is smaller than the stored one, so the difference goes negative and stays below 3 until the current day number climbs three past the stored one. Leap years make the old approach shakier still. Instead of subtracting day numbers, I move the stored calendar forward by three days with `add(6, 3)` and truncate it to midnight. Then I ask whether now is not before that instant. This keeps the documented meaning: 23:00 on day 10 and 00:30 on day 13 are three days apart, so the comment just needs to say "calendar day". The zero check and the `longEnough` fallback stay as they are.

`resetNoStatusTime` currently goes through `saveNoStatusTime(0L)`. That method probably does more than a plain write, so I write zero under "no_status_time" directly with `putLong2`. Its callers may still need a look. Tests should cover Dec 30 23:00 against Jan 2 00:30, which should be true, and against Jan 1, which should be false. They should also cover the same-year example and a stored value of zero.